The paragraph splitter files headings under "本院查明" that are not fact-finding openers, because several of the court-ascertained patterns are looser than written. After a file read fails, the next document can also pick up sections left over from the failed one. Fact-finding detection should match only the intended phrases, and a failed file should leave nothing behind for the next.

Several entries in keys_match_court_ascertained_array put alternatives inside square brackets, as in "确认.*[案|(如下)].*事实", "事实.*与.*审.*[(一致)|(相同)]" and "本院.*[审查|理]…". In Java regex those are character classes, so each matches any one of the characters inside, including "|", "(" and ")". So "确认…下…事实", or a line where "事实与…审" is followed by a lone 一, 致, 相 or 同, counts as a fact-finding heading. I am turning them into real groups: (案|如下), (一致|相同), (审查|理). That keeps the wanted phrases, such as "确认本案事实", "确认如下事实", "事实与一审一致" and "本院审查…确认…如下", while dropping the single-character hits. The sibling splitter classes carry the same patterns and should get the same fix so they stay consistent. I am leaving keys_match_no_court_ascertained_array alone this time.

The second problem is in the read loop's catch block. It only prints "读取中间文件错误：" and the stack trace. doc, which is probably a map shared across files, keeps whatever sections were filled before the exception. Clearing it there means the next file starts empty. Tests should check that "确认下列事实" or a stray "(" no longer matches while the intended phrases still do, and that doc is empty after a read failure.